When a user loads a data file on the import screen, the title fields do not change to show the titles the file carries. Titles the user types after a load are also not what gets sent on. The screen that follows receives stale active titles instead. The fields should show the loaded file's titles, and whatever is in them when the user moves on should be what gets passed along.

Today, when a load succeeds, the handler shows actionButton and actionButton22 and calls copySeriesFlagged(), but nothing refreshes the title EditTexts. The user keeps seeing the old titles. When the intent is built, the ystla and xstla extras come straight from firstHeader2 and noteC. The slau5kk/6kk/7kk extras, however, send activeSep1–3. Those are copied from the headers only by reset(), under the long flagA/flagB/flagC/modeFour…/externalMode-with-countO condition. So anything the user edits or loads after reset() runs never reaches the active* strings that go out.

I'll fix both ends. After copySeriesFlagged(), I'll call applyHeaderTexts() so the fields show the file's titles. Inside that same condition, I'll copy firstHeader, firstHeader2 and noteC into activeSep1–3 just before putting them in the intent. I'll keep the condition unchanged so the cases where reset() leaves the active strings alone stay the same. I'll also update the comment. I probably still need to check that applyHeaderTexts() and reset() agree on which header belongs in which field. A test should type new titles, then click through, and pin that slau5kk/6kk/7kk match the fields. It should also load an example and assert the fields show that file's titles.